The FunctionObserver classes implement FunctionAdapter by overriding a functionDelegate property. The interface declares a getFunctionDelegate() method instead, so these overrides do not line up with it and the code fails to build. The classes should satisfy the interface, and equals and hashCode should keep their current behaviour.

Right now this FunctionObserver overrides functionDelegate as a Kotlin property whose getter returns function. equals compares function against other.functionDelegate when the other object is both an Observer and a FunctionAdapter. hashCode hashes functionDelegate. FunctionAdapter exposes getFunctionDelegate() as a method, and a property override probably does not match that method when the interface comes from Java. I will override getFunctionDelegate() as a function returning function, and call it in equals and hashCode. I am not adding a separate property alongside it, because that would only duplicate the method.

The sibling FunctionObserver classes need the same fix. One of them also stores functionDelegate in a backing field set in its constructor, so that code should move to a primary constructor. PermissionRationaleClickListener should take Function<Unit> instead of FunctionDelegate. Tests should confirm that two observers wrapping the same function are equal and share a hash code even when their kind differs. They should also confirm that a non-adapter object compares unequal.